In AppHelpers, the error-message and digit-parsing helpers call StringUtils through one- or two-letter method names such as L, O0 and J0. Nobody can tell what those checks do without looking them up. Readers and reviewers need the calls to say plainly what they test, with the behaviour left exactly as it is.

Right now the error-message helper returns throwable.getMessage() through StringUtils.L, which falls back to R.string.connectivity_error_api_down for an ApiDown exception. It then uses StringUtils.O0 to decide whether errorFromHttpResponse should be returned. parseIntDigits and parseLongDigits strip non-digits with RegExUtils.h and then use StringUtils.J0 to return 0 when nothing is left. From how they are used, these names probably mean defaultIfEmpty, isNotEmpty and isEmpty from commons-lang3. I'm mapping them to those readable names, the same way the other fragments and views are being updated. I'm not changing any logic or swapping in blank-aware variants, because whitespace-only messages have to keep behaving as they do today.

RegExUtils.h stays as it is for now. Its meaning is unclear to me and needs a separate look. A test should check that an ApiDown exception with a null or empty message returns the api_down string. It should check that an empty HTTP error body falls through to the next branch. It should check that input with no digits parses to 0 in both parse methods.